In the DMA prospect form, picking a category that has no sub-categories apparently still shows the sub-category field, so users see an empty picker for something that does not apply. The field should disappear for such categories. A test should lock this in.

The prospect-form test picks division, material group, category 0, then sub-category 1. It never tries a category that has no sub-category list, and the seeded dma_categories probably give every category a customer_sub_category array. So nothing shows what the form does when that array is missing. I suspect the wrapper stays visible with an empty list, or the code even fails when it reads the missing key. The fix belongs in the form's category handling, which still needs a look.

For the test, I remove customer_sub_category from the second seeded category. Then I pick category 1 and check that subCategoryWrapper is GONE. After that I switch back to category 0 and carry on with sub-category 1. That also picks a sub-category again when a category does have sub-categories, though nothing checks that the wrapper is visible again, so the rest of the submit flow stays as it is.